The document CDC help screen still relies on Kotlin synthetic view bindings, which are deprecated and block moving the document-capture module to current tooling. Its support link also calls the old launcher API for contact support. The screen should find its views explicitly and open the contact form through the launcher's current entry point. Toolbar, close menu and support link should behave as before.

Today DocumentCDCHelpActivity pulls toolbar and contactSupportText from the kotlinx synthetic import for activity_document_cdc_help. It inflates the close menu, handles item clicks, and sends the support tap to openSupport, which calls launcher.with(this).launchContactSupport(). The rest of the module is moving off synthetics and older helpers, as the adapters and the preview activity show. The launcher call probably needs to follow the renamed launcher API, withContext(...).openContactForm(), which I still need to check exists. View binding or plain findViewById would also work. I prefer requireViewById to match the adapters and the preview screen, and because a missing id then fails loudly instead of surfacing later as a null.

The lookups have to come after setContentView, so I create the toolbar local right after the layout is set and keep the menu listener unchanged. The import lines swap the synthetic import for View and the AppCompat Toolbar, and the layout's toolbar should be that AppCompat type, which I need to confirm. A test should check three things: tapping the support text opens the contact form, the close item still finishes the screen, and the screen inflates without a missing-view crash.